Static analysis flags a set of small readability and redundancy issues across the codebase. These include stray empty statements, a ternary that only yields true or false, and variables that exist just to be returned. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In DownProblem there are four spots to tidy. A stray semicolon follows the closing brace of a block near the top of the shown code. Another follows the loop that copies data into wk. The onCanvas flag is computed as a condition wrapped in "? true : false", which adds nothing. In the database-reading method, doubleArrayListToStringsArray(wk)[1][9] goes into a local called result only to be returned on the next line. I will drop the semicolons, use the boolean expression directly, and return the indexed value inline.

None of this changes behaviour. The [1][9] index and its possible out-of-bounds failure stay exactly as they are, and the catch blocks are untouched. The same kind of cleanup applies in CompileMark, Question, IndexHtmlMaker and QuestionTableDb: inlining returns and dropping unused locals such as the Date in appendRecord. No new test is needed. Existing tests should still pass, and the checker's warning count should go down.